On the temple list screen, a pull-to-refresh that fails wipes out the list: the rows already on screen vanish whenever the server reply carries an error code or cannot be parsed. A failed refresh should leave the existing rows in place, and only a successful reply should replace them. Users should not lose content because of a bad network moment.

Right now the reply handler calls datalist.clear() as soon as refresh is set, before it checks code or parses anything. A non-zero code, or a JSON error partway through, therefore leaves the list empty. A parse error can even leave a partial page, because rows are added to datalist one by one until the exception hits. I'll parse into a local list first. Then, after the loop, I clear datalist only when code is 0 and this is a refresh, and addAll the parsed rows. An exception jumps to the catch before either step, so the list stays exactly as it was and partial rows never show up. I keep the clear after parsing rather than checking code up front, because a malformed body with code 0 still has to count as a failure.

When code is 0 and the body is empty, the refresh still clears the list, which matches a real empty result. Page loads that are not refreshes still append as before. The finishData call stays where it is. Tests should pin down four cases. A refresh with a non-zero code keeps the old rows. A refresh with bad JSON keeps the old rows and adds no partial ones. A good refresh replaces the rows. A later page appends.